Request callbacks in the app are spread across several incompatible callback bases and lifecycle types. Some use a UI request callback bound to a UI lifecycle, some use a request owner, and one uses a base callback with a handler. Database calls also go through an in-house wrapper. The callbacks should move onto the shared com.dradenix request-callback library and call LiteOrm directly, so there is one consistent callback model.

CityAqiCallback extends UiRequestCallback<CityAqiListEntity> and takes a UiLifeCycle, which it passes to super. After merging AQI readings into the cities, it calls presenter.getDatabase().saveAll(cities). It refreshes the view only when that returns more than zero and the view is attached. Sibling callbacks such as UpgradeCallback, CityRankCallback, EpaCityCacheCallback, MessageLoadCallback and BaseListRequestCallback each build on one of three base types. I want them all on com.dradenix.requestcallback.RequestCallback with a CallbackOwner, and the database wrapper methods replaced by LiteOrm's own names.

For this file, I swap the imports and the superclass. The constructor parameter becomes CallbackOwner, and I keep the name uiLifeCycle so the body stays unchanged. saveAll becomes save. Whatever getDatabase() returns after the migration has to expose save(List) with an int return, because the "> 0" check gates the view refresh. That needs a look, since an empty or failed save must still skip showCityList exactly as it does now.

Callers that build CityAqiCallback must pass a CallbackOwner. A test should confirm that a positive save count shows the list, that a zero count does not, and that the failure path still shows the cities unchanged.